UserSession, which stores the logged-in user's profile, tokens and the tourist token, still calls the old preferences helper name. The rest of the framework is moving to one shared preferences utility, so this class falls out of step and probably stops compiling. It should use the same utility as everything else. Behaviour must not change. Values stay in the "SP_USER" store under the same keys. Existing installs must still read what they saved before. Missing values keep their current defaults, and clearUser must still wipe the store and the HTTP cache.

Right now every accessor in UserSession goes through SpUtils.getInstance("SP_USER"). That covers the tourist token, the WeChat-bound flag, nickname, phone, profile photo, real name, sex, signature and the user token. Each setter calls put and each getter calls getString, getBoolean or getInt. clearUser first calls HttpManager.getInstance().clearRetrofitCash() and then clears the whole "SP_USER" store. The class holds no logic beyond this, so the only thing it really depends on is the name and shape of the preferences helper.

That name is now the problem. Across the framework, the small helper classes are being brought under one naming scheme. DomainConfig and ApiConfig are moving from PreferenceStore to SPUtils. AppInfo's oaid accessors are moving from SpUtils to SPUtils. UrlRouter is switching to AppInfo, LogUtils and ToastUtils. If UserSession keeps importing com.mibelia.frame.utils.SpUtils, it either breaks once the old name goes away or keeps a second entry point to the same storage alive. I still need to check whether SpUtils is being deleted or only deprecated. Either way, UserSession should point at SPUtils.

The code suggests another option: keep SpUtils as a thin alias that delegates to SPUtils, and leave this file alone. I don't want that. It leaves two names for one concept, which is exactly the drift the rest of the cleanup is removing, and the next person would have to work out which one is canonical. The call sites here are simple and uniform, so renaming them directly is cheap and leaves no shim behind.

The important edge case is persisted data. Users who are already logged in have tokens and profile fields in the "SP_USER" store. I keep the store name and every key string exactly the same: TOURIST_TOKEN, USER_BINDWX, USER_NICKNAME, USER_PHONE, USER_PROFILEPHOTO, USER_REALNAME, USER_SEX, USER_SIGNATURE and USER_TOKEN. I also keep the explicit defaults, false for USER_BINDWX and 0 for USER_SEX. What still needs a look is whether SPUtils.getInstance(name) opens the same underlying SharedPreferences file that SpUtils did, and whether the one-argument getString returns the same fallback for a missing key. Probably both are true, but callers like the login check likely compare the token to empty or null, so a different default would quietly change behaviour. I should also confirm that SPUtils has put overloads for String, boolean and int, and that it has clear().

Nothing else in this file changes. The HttpManager import and the cache clear in clearUser stay as they are, and the class keeps its role as the process-wide holder. This file is only one piece of the wider rename, so the other framework utils callers, the ones not yet switched, need the same treatment. Grepping for SpUtils, PreferenceStore, AppContextUtil, LogUtil and ToastUtil will find what is left.

A test should pin down a few things:
- Each setter and getter pair round-trips through "SP_USER".
- getUserBindwx and getUserSex return false and 0 when nothing has been stored.
- The string getters return the same default for missing keys as before.
- After clearUser, every getter is back to its default.
- A value written under a key by the old helper is still readable through UserSession after the switch. This guards against the store being renamed or moved.